The audio player's event listener does not compile against the real media library. It is declared against a local listener interface and error type, uses a local player type and a local Kotlin intrinsics helper, and its state-change callback takes its arguments in an order that matches no library signature. It should plug into the actual Media3 player listener. Then state changes drive audio focus, audio-effect setup and reconnects, and playback errors start a reconnect as intended. The same applies to the neighbouring video listener and call-state handler, so the whole player layer builds and behaves consistently.

Right now `PlayerEventListener` implements `playback.PlayerListener`. Its `onPlayerStateChanged(int playbackState, boolean playWhenReady)` logs the state. When playback should run, it requests audio focus and pauses the player if focus is not granted. On ready with `playWhenReady` true, it reads the audio session id and initializes effects from `sharedPreferences`. On idle or ended with `playWhenReady` true, it starts a reconnect. `onPlayerError(playback.PlayerError)` logs the error and calls `PlayerService.launchStateJob`, with no retry limit. None of this reaches the real player. The types it names are not the Media3 types, so nothing registered with the actual player can call into it, and the `@Override` annotations have nothing real to bind to.

The fix is to make the class implement `androidx.media3.common.Player.Listener`. Media3's legacy state callback is `onPlayerStateChanged(boolean playWhenReady, int playbackState)`, with the boolean first. The current method has the int first, so I have to swap the parameter order, or `@Override` fails and the method is never called. The body refers to the parameters only by name, so swapping the declaration keeps every condition as it is: `playbackState == 3 && playWhenReady` for ready, `1 || 4` for idle or ended. I'm not switching to `onPlaybackStateChanged(int)` plus `onPlayWhenReadyChanged`. That would split one decision across two callbacks and change when the logic fires. Keeping the combined callback is the smaller move, though I should still confirm Media3 delivers it for the player in use. I'll look at that rather than assume it.

The error callback takes `androidx.media3.common.PlaybackException`. It extends `Exception`, so passing it as the throwable to `Log.e` and calling `getMessage()` still work. The null checks and the uninitialized-property throws move to `kotlin.jvm.internal.Intrinsics`, which keeps the `throw null` tails unchanged. The `player` field is typed `Q1.E_2` in `PlayerService`. That name is unclear, but the listener must use whatever type the service declares, since it calls `setPlayWhenReady(false)` and `verifyApplicationThread()` on it.

This can't land alone. `VideoPlayerListener` has the same problem and needs the same interface and `PlaybackException`. Its branch on `errorCode` 2004 and 2005 must keep working against the real field. `CallStateRunnable` reads `playerService.player` and has to use the same player type. `PlayerInitCoroutine` builds the shared player and needs the real coroutine and intrinsics types. Other files in the player layer probably need matching updates too, and I'll check each one that references the old names.

Edge cases to keep as they are. A null `audioManager` or `player` still throws the uninitialized-property exception instead of silently continuing. A focus result other than 1 pauses in flexible mode. A failure during effect setup is caught and logged, not propagated. `verifyApplicationThread()` must still run before the session id is read. An error still reconnects unconditionally. That is existing behaviour I'm not changing here.

A test should pin the argument order. It should deliver a ready state with `playWhenReady` true through the real listener interface and check that effect initialization is attempted. It should also check that an idle or ended state with `playWhenReady` true starts a reconnect, while the same states with it false do not. A second test should raise a `PlaybackException` and check that `launchStateJob` runs. For the video listener, errors 2004 and 2005 should show the no-live-video message and any other code the generic one.